When the scenario panel first appears with no scenario, or when its scenario is cleared back to none, the "delete all instances" button can still be clicked. That makes no sense without a scenario. The button should be disabled whenever no scenario is loaded. The create button can stay as it is.

Right now the delete-all button is created with its action listener and left at the default enabled state. In setScenario, the body only runs when the reference changes. When the new scenario is non-null, the tooltips are set up and the buttons are probably configured there as well. When it is null, the display is cleared and refresh() runs, but the buttons keep whatever state they had. So a panel that has never had a scenario, or has just had its scenario cleared, offers a delete-all with nothing to act on. I disable deleteAllButton right after it is constructed. I also add a null branch in setScenario that disables it again.

I leave createButton alone on purpose. The Javadoc is updated to say that null disables delete-all but leaves create unchanged. Passing the same reference again is still a no-op.

A test should check three things:
- delete-all is disabled on a fresh panel;
- it is disabled after a non-null scenario is replaced with null;
- the create button's state is unchanged by the null case.